Video generation logs "Completing with final json file..." and then reports success, but nothing is ever sent to the completed-upload URL. The backend therefore never learns that the upload finished. Generation should finish the upload at that URL before it counts as a success, and should end in an error if that step fails.

Today `generate` fetches the signed URLs, uploads each item in list order, logs the "Completing with final json file" message and goes straight to `sendResultEvent` with SUCCESS and the correlation ID. `completedUploadUrl` is in scope there but nothing uses it, so the final step is missing. I'll add a call, `uploadCompletedOrError(completedUploadUrl)`, right after that log and before the analytics event. A failure then stops the flow before a SUCCESS event or a Success state goes out. I'm placing it inside the existing try, so any thrown failure still becomes the single Error state, as the header comment promises.

The body isn't a photo, so the data source needs a separate `upload(uploadURL, body: RequestBody)` next to the Bitmap path. It treats only a 2xx response as success and wraps exceptions in `Failed`. The helper that builds the JSON body and maps `Failed` to an error still needs writing. Tests should pin three things. A non-2xx response or a thrown exception on the completed URL must give Loading and then Error, with no success event. The completion call must run only after every item upload. The happy path must still emit Success with the correlation ID.